The passcode screens' view and presenter code is hard to read and risky to edit. It reaches into the activities through one-letter fields and methods such as y, o(), A, d(), C, D and E. The same letter can also mean different controls on different screens: C is the reset button on the enter screen but the skip button on the set screen. Give these members descriptive names across the passcode screens, with no change in behaviour.

In EnterPasscodeView, submitPasscode takes a TaskFragment from activity.y.get(). If the fragment is null, nothing happens. Otherwise it builds an EnterPasscodeTask, sets its listener from activity.o() and starts it. showAttemptsError formats enterActivity.d(resId) with triesLeft and puts the result on activity.A as an error. The skip, done and reset helpers toggle E, D and C. setInputVisible takes a hidden flag: true sets INVISIBLE and false sets VISIBLE, and it targets C, the reset button. None of these names says what it holds. The same letters mean different things elsewhere: C is the reset button here and the skip button in SetPasscodeView. There are also two done buttons, the enter activity's D and the base activity's w. So I rename the members on the activities themselves: doneTask, getActionHandler, getResourceString, inputLayout, skipButton, doneButton2, resetButton and doneButton.

I could add comments or wrapper getters instead. The presenters read these fields directly in many places, though, so wrappers would leave the unclear names in use. The rename also has to reach every caller: PasscodePresenter3 (the visibility setup, the interrupt path and the intent creation), PasscodePresenter and SetPasscodeView. Presenter3's setDoneButtonEnabled becomes setButtonEnabled, so whatever declares that method probably needs the same change. Every null check and visibility value stays the same. Tests should pin that down. submitPasscode should start no task when the fragment is null. setInputVisible(true) should leave the reset button INVISIBLE. The attempts message should still come from the MessageFormat pattern with {0} set to the tries left.